Text laid out through LayoutBuilderAdapter comes out wrong. The values handed to StaticLayout.Builder do not match the setters they reach, so alignment, max lines, ellipsizing, line spacing, padding, hyphenation and indents all behave as if the caller had passed some unrelated value. The same mismatch hits the API 28 fallback-line-spacing call. I want every caller-supplied layout setting applied to its own builder setter, so a StaticLayout built this way matches what the caller asked for. Right now truncation, spacing and hyphenation look broken in ways that are hard to trace back to this code.

Right now create() reads fields off LayoutParams and feeds them into the builder one slot off. The paint passed to obtain is a local typed TextDirection named textDirection. setTextDirection gets alignment, setAlignment gets ellipsize, setMaxLines gets ellipsizedWidth, and so on down the chain. setLineSpacing receives indentRight and indentLeft. setHyphenationFrequency receives useLineSpacingFromFallbacks, and setIndents receives maxLines and ellipsizeMargin. Inside the API 28 block, setUseLineSpacingFromFallbacks receives a field called hyphenation. The comment above the SDK checks also calls the 28 gate "hyphenation", which does not match the call it guards. Only text, start, end, width, includePad, breakStrategy, justificationMode and the line-break style arguments appear to line up.

The cause is that the LayoutParams field names do not describe what they hold. Each setter is wired to a field named for a different setting, so every mislabeled field lands in the wrong place. I could leave the field names alone and just reorder the arguments here. That would keep the confusion, though, and the next edit would break it again. Instead I am renaming the LayoutParams fields to match the builder's vocabulary: paint, textDir, alignment, maxLines, ellipsize, ellipsizedWidth, lineSpacingExtra, lineSpacingMultiplier, includePadding, hyphenationFrequency, leftIndents, rightIndents and useFallbackLineSpacing. Then each setter takes the field of the same name. The local for the paint should be called paint. Its declared type TextDirection looks odd for what obtain expects, and that still needs a look. I am also rewording the SDK comment so the 28 gate says fallback line spacing.

This means LayoutParams itself changes, and so does every place that constructs or reads it. Those places need to be found and updated so the values they store go into the correctly named fields. The order in setLineSpacing matters: add first, then multiplier. setIndents takes left before right. The SDK gating is unchanged: justificationMode needs API 26 or higher, fallback spacing 28 or higher, and line-break style 33 or higher.

A test should build a LayoutParams with distinct, recognizable values in every field. It should then check the resulting StaticLayout, or a recording builder, to confirm that each setter got its own value. The strongest checks are max lines, the ellipsize type with its width, line spacing add and multiplier in order, and left versus right indents. Separate cases should cover SDK levels below and above the 26, 28 and 33 thresholds.